Every BaseRvHolder subclass in our adapters casts the result of $(R.id...) by hand, even though the field type already says what view it expects. This is noisy boilerplate across many adapters. Holder fields should bind their views without explicit casts, and behaviour should stay the same.

The holder in CartAdapter binds img_check_state, img_logo and tv_shop_name as field initialisers using casts such as (ImageView) $(R.id.img_logo). The constructor assigns rv_order_goods with a (SwipeMenuRecyclerView) cast. The same pattern repeats in OrderLogAdapter, AfterSaleAdapter, CartGoodsAdapter and the other adapters. The casts are only needed if $ is declared to return a plain View. If $ in BaseRvHolder is generic over View, the compiler infers the type from the assignment target and every cast is redundant.

So I rely on $ being generic. I still need to confirm its signature in BaseRvHolder and make it generic if it is not. Otherwise dropping the casts will not compile. Runtime behaviour does not change: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. The constructor assignment to rv_order_goods works the same way as the field initialisers. Fields typed as plain View, like line_top_vertical, are unaffected. A build of all adapters, plus checking that the cart list still shows its swipe menu and nested goods, covers this.